Rotating the device while the privacy notice dialog is open is a problem today. On rebuild, the system tries to recreate the dialog with no arguments. This dialog cannot be built that way, so the screen may fail or misbehave.

The rotation itself also counts as a dismissal. Unless the user has already agreed, that is reported to the listener as a cancel, even though the user did nothing.

After a rotation, the user should see one working notice. No cancel should be reported for it. Real closes without agreeing must still count as a cancel.

PrivateNoticeDialog is a DialogFragment whose constructor requires submitStr, cancelStr and a non-null OnClickListener. After a configuration change, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably throws. Separately, onDismiss always posts a 300 ms check: if READ_PRIVATE is false, it calls listener.onClickCancel. A rotation tears the dialog down, so it produces a false cancel.

Moving everything into arguments and rebuilding the listener would be a bigger rewrite. Instead, I give all three constructor parameters defaults of null, with the listener made nullable. Kotlin then provides a no-arg constructor the system can use. A restored copy has no listener, so in onCreate it closes itself via dismissAllowingStateLoss when listener is null. The host is re-created too and probably shows a fresh notice with a real listener; I should confirm that the host's show logic really runs again on recreation. The submit, cancel and delayed callback calls become safe calls, so a listener-less copy does nothing if touched. In onDismiss, I return early when activity?.isChangingConfigurations is true, so rotation skips the posted cancel check. The listener-less copy's own later dismissal finds no listener to notify.

A sibling copy of this dialog in another module gets the same treatment, and the doc comments are updated to describe the rotation behaviour.

Tests should pin down the following. Rotating with the notice open does not crash and leaves exactly one visible, working notice. No onClickCancel fires from the rotation. Closing the notice without agreeing still yields onClickCancel after the delay. The agree path, which stores READ_PRIVATE before dismissing, still produces no cancel.